The promotion inner page still casts the results of view lookups explicitly when binding its views, even though the lookup already returns the type the field expects. These casts are redundant, produce lint noise and clutter the binding code. The same cleanup is happening across chat, web, dialog and adapter code. This page should bind its web view, refresh layout, scroll view, title and tip texts and pendant list without the casts, while behaving exactly as before.

In onViewInflated, every field is bound through view.findViewById, and many of those calls carry an explicit cast such as (CustomX5WebView), (SwipeRefreshLayout), (ObservableScrollView), (TextView) or (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are left over from when the method returned a plain View. Other calls in the same method, like those for shareBtn, coverLayer and enterBtn, already assign without a cast, so dropping the casts also makes the method more uniform.

I only drop the casts on webView, refreshLayout, promotionScrollView, titleText, pendantList and tipText in this pass. The casts on suspensionImage, privilegePager, privilegeIndicator, bannerPager, bannerIndicator, qrCodeImage and shareQrImage stay. They are equally harmless, and they can be cleaned up later. The one edge case is a field whose declared type is wider than the old cast, for example a View. There, inference would give the field's type, so the assignment would no longer check for the subtype the cast named. So I need to check that each affected field is declared with the same type the cast named.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout fails where it did before. No behavior test applies. What should hold is that the module still compiles, that the redundant-cast warnings on these lines go away, and that the page inflates with all of these views bound. The matching edits in ChatActivity, WebActivity, the dialogs and the adapters follow the same pattern and need the same check on declared types.